The subcategory callback still drives the home screen's bottom sheet through the old adapter call and the view extension helpers. Related code has moved to a list-submitting adapter and to UiUtils, so this callback no longer fits them. It should fill the sheet, then show it or hide it, the same way the rest of the app now does.

In the subcategory branch, CallbackLambda clears `target` and refills it with `subCategories`. If the list is non-empty, it casts `receiver` to `EasyNavAdapter<Any?, *>` and calls `updateList(target)`, then shows `HomeFragment.binding.sheetInclude.root` through the `showView` extension. If the list is empty, it hides that view with `hideView`. The other files now use `UiUtils.hideView` in the landing activity and a non-null `lateinit` binding in HomeFragment. The adapter probably is a list-submitting adapter now, with no generic parameters and no `updateList`. I'll call `submitList` and give it `target.toList()`, not the mutable `target` itself. Because `target` is cleared and refilled on every callback, a snapshot keeps the adapter's diffing from comparing the list against itself.

I'll keep the show and hide branches as they are and route both through `UiUtils`, which needs the `UiUtils` import. The old extension imports stay for now, but I still need to check whether other callers use them. A test should check two cases. A non-empty result submits a copy of the list and shows the sheet. An empty result hides the sheet.